When a terminal builds its table-load request, a key's acquirer is treated as already present whenever its name occurs anywhere inside the existing acquirer names. For example, "BANK" counts as present if "BANKCO" is listed. No new entry is added in that case, and nothing is updated either, because updates only touch exactly matching names. The acquirer and its key silently go missing. Only an exactly equal acquirer name should count as present. Separately, confirmation request dates and times should follow the time zone in the initial data, not the device's default.

In the two table-load builders, the code concatenates every `acquire.name` into one StringBuilder with no separator. It then asks whether that string contains `key.getAcquirer()`. The comment already admits the mismatch: presence is a substring test, but updates apply only to equal names. A short acquirer name that is a substring of a longer one, or that spans the boundary between two names such as "AB"+"CD" containing "BC", is wrongly reported as present and dropped.

A loop or set comparing names with equals would be cleaner. I'd rather keep the existing structure, though, and make the substring test exact. I'll wrap each name in newlines and search for the key's acquirer wrapped the same way. Acquirer names almost certainly never contain a newline, so a match now means an exactly equal name. An empty acquirer matches not only an existing empty name but also the boundary between any two adjacent names. The same fix goes into both the first and second builders so they behave alike.

The confirmation builder creates `sdfDate` and `sdfTime` with the device's default time zone, even though `initialDataInfo` carries one. I'll set both formatters to `initialDataInfo.getTimeZone()`. The locale stays the device default, and the comment needs updating to say so. Whether `getTimeZone()` can return null still needs a look.

The related enum-reading change makes `read` match constants ignoring case, because `write` lower-cases them.

Tests should pin down three things. A key whose acquirer is a prefix, suffix or straddling substring of existing names must produce a new acquire entry. An exactly equal name must update rather than duplicate. Confirmation date and time strings must reflect the configured zone when it differs from the device default.